The birthday voice-recording screen can get stuck. If starting the recorder fails, the error is reported, but the screen still shows recording in progress and the countdown keeps running. If an upload or send request fails on the network, a "network error" toast appears, but the progress overlay stays up and the send button stays disabled, so the user cannot retry. Pressing back asks about abandoning the recording in the wrong situation, because it looks at the send button's label instead of the recipient field. When the screen is destroyed, the recorder is not stopped. All of these paths should return the screen to a usable state.

When mRecorder.prepare/start throws an IOException, the start handler calls resolveError() and returns. It does not undo the UI state set for a recording that is starting. The 6666 countdown message on mCountDownHandler may still be pending, the start button still shows the recording state, and the bottom controls and voicLine stay as they are. I want a small helper that puts the screen back in its pre-recording state. It removes message 6666, sets pause to 1, restores the jygy_jgs_ks_icon background, sets txPause back to "开始", hides viewBtm, reBtm and voicLine, and disables viewBtm and reBtm. I would keep this separate from resolveError(), because that method probably deals with the recorder object, while this helper only deals with the screen. I should still check what resolveError() does so the two don't conflict.

The two network onFailure callbacks only show the net_wrong toast, and one of them also logs the error message. They need to undo whatever the send path did before the request. That means hiding reFbpross, sending message 333 to mCountDownHandler, and making txSendbirthday focusable and clickable again. I am assuming 333 is the message the success path uses to reset the countdown or UI. I should confirm what the 333 handler does before I rely on it here.

In onBackPressed, the second branch tests txSendbirthday's text. That is the send button, whose label is probably never empty, so the abandon popup almost always shows. The right check is txJspeople, the recipient field. In onDestroy, I add a null-guarded mRecorder.stop(). One edge case: stop() can throw if the recorder never started or was already stopped. I may need to guard that call or check mIsRecord. Tests should cover four things. A failed recorder start leaves the start button in the "开始" state with no pending 6666 message. A failed upload hides the progress overlay and re-enables sending. Back with an empty recipient and no file exits without the popup. Destroying the screen mid-recording stops the recorder.